Calendar-event cleanup is handled differently at each caller. Some callers wrap each deletion and log failures, and some wrap it and drop the error silently. The CreateCalendarEventActor does it silently. A failed deletion should behave the same everywhere: it is logged, it gives false, and it never stops the remaining deletions or the following steps.

Right now deleteEvent returns true only when the content resolver deletes at least one row. An unknown id returns false, but an exception from the resolver propagates to the caller. Each caller then guards the call in its own way. In CreateCalendarEventActor, runCatching is applied per id and the result is discarded, so a failure leaves no trace. LogOutActor and DeleteAccountActor log with Timber. ResetAccountActor logs and rethrows CancellationException. I want the guard and the logging inside deleteEvent itself. It will catch the failure, log it, and return false, which also matches its existing false-on-nothing-deleted contract. With that in place, every caller, including this actor, can simply call deleteEvent. This is better than fixing each call site on its own, because the per-caller variants have already drifted apart.

In this actor, the outer runCatching stays, along with the tolerant toLong parsing. The comment has to change: a failure is no longer swallowed, it comes back as false and gets logged. ResetAccountActor's CancellationException rethrow goes away. That is probably harmless, since the resolver call looks blocking and non-suspending, but I should double-check it. A test should cover two things. When the resolver throws, deleteEvent returns false and the other deletions plus the insert still run. When the id is unknown, it also returns false.